The percent key gives wrong answers. Entering 50×200% shows 0.25 and writes "50*200% = 0.25" to history, when the user expects 100. Any decimal operand, such as 2.5×50%, is rejected with "Error" even though the sum is valid. Some badly formed entries, such as a percent sign placed before the operator, may crash the app instead of showing an error.

The percent key should work out the real percentage, accept decimal operands, and keep the result on the display and in history after equals. Input that cannot be read should show "Error".

Today the percent handling in Techno_Calculator_Voice splits the display text at the operator and at "%". It parses each side with Integer.valueOf into the int fields firstOperand and secondOperand. Because of that, "2.5" throws NumberFormatException and ends in the "Error" branch. The 0.25 for 50 and 200 points at computePercent computing the wrong thing. It probably divides the operands instead of taking the second as a percentage of the first, so I still need to check and fix it there. A bad operand test does not explain that value.

I will widen the operand fields to double and parse with Double.valueOf in each operator branch, then correct computePercent. String.valueOf on a double then shows "100.0" and "55.0". Dividing by a zero percentage gives "Infinity" in double arithmetic rather than an exception, and I will keep that as the defined result. When the "%" comes before the operator, as in 5%*2, substring gets an end index before its start and throws StringIndexOutOfBoundsException. Only NumberFormatException is caught now, so each branch must also catch that exception and show the same error. An empty first operand, as in a leading minus, should still fail to parse and show Error.

The test needs a new name and should pin down these cases: 50*200% gives 100.0, before and after equals, and in history; 50+10% gives 55.0; 5/0% gives Infinity; 2.5*50% followed by equals gives 1.25; -5% shows Error and keeps showing it after equals; 5%*2 followed by equals shows Error. The voice tests give different number formats, so that path probably formats its result on its own, and I should check it still agrees.